The clip list page of the recording screen, the second page of the recording pager next to the start page, no longer builds against the rest of the record module. It looks views up under an id class that does not resolve, and it uses the ZMQ response callbacks with type arguments they do not take. It also removes the sticky table event as soon as it reads the table id, so anything that subscribes later never gets that id. The page should build, find its views, receive ZMQ replies, and leave the table id available to every page.

This fragment shows the list of recorded clips. In initView, initData and the status handlers for the sticky list and inner events it finds baseRy, endLy, startLy, surplusTv and upOrDown through R.id_2. It is unclear what R.id_2 is meant to be. The module's R class gives view ids under R.id, and the new pager fragment in this module looks up its pager through R.id.pager. So I point every lookup at R.id with the same names: endLy, startLy, surplusTv, upOrDown and baseRy. No behaviour changes here. The visibility swaps for status 3 and 8, the "您还未开启训练" text and the 180° rotation of upOrDown all stay the same.

The second thing that fails is the ZMQ callbacks. The terminal info request declares an anonymous ZmqBaseCallSubscriber<ZmqBaseRsps<OffQueryTask>>. The del/update request declares ZmqBaseCallSubscriber<ZmqBaseRsps<String>>. Their onSuccess and onError overrides take the matching generic response. As far as I can tell, the subscriber and ZmqBaseRsps in the zmq package take no type argument, so these overrides match nothing. I still need to confirm that against the base classes. I drop the type arguments and override onSuccess(t: ZmqBaseRsps?) and onError(t: ZmqBaseRsps?). I could instead make the ZMQ base generic to fit this file, but the other callers would then have to follow. The HTTP side in RePagerSubscriber is moving the other way, to BaseCallSubscriber<List<RecordBean>>, because that response really does carry a list. For ZMQ I fit the callers to the existing base and leave the base as it is. One thing to watch is t?.data inside the terminal info success block. Without the OffQueryTask type on it, I need to check that the terminalId comparison still reads the field it used to read and does not silently lose its type.

The third problem is getEvent2. It is a sticky subscriber for RecordInnerEvent1 that calls BusUtils.removeStick(bean) before storing tableId. The getTerminalInfo request is sent with that tableId. Removing the sticky event means whichever subscriber registers first consumes it. The start page probably needs the same table id too, since it now imports RecordInnerEvent1. Whether it gets the id then depends on which fragment the pager builds first. So getEvent2 should only read the id and leave the event in place. The other sticky handler, the one that switches on staus 1 and 2, still removes its event, and I leave that alone because each of those events is a one-off state change.

Keeping the event has some edge cases. A recreated fragment receives the last posted table again on registration, which is what I want. If RecordInnerEvent1 is never posted, tableId keeps its initial value and getTerminalInfo goes out with it, same as before. A new table replaces the sticky event on post, so stale ids should not pile up.

Other callers are moving at the same time. RecordListFragment's preview check drops its type argument on BaseRecordCallSubscriber, and RecordGoStartInner1 gains the ZMQ and event imports. These changes rest on the same base class signatures, so I should build the module as a whole, not just this file.

A test should check three things. This page's views resolve and status 8 clears the list and shows startLy. A ZmqBaseRsps error on getTerminalInfo shows the "与摄像头网段不同，暂不能预览！" message. After RecordInnerEvent1 is posted and this fragment handles it, a second subscriber registering later still receives the same tableId.